The project is moving to OkHttp 4, and the Kotlin screens and models that post JSON to the backend still build their request bodies with MediaType.parse("application/json") (one adapter spells it MediaType.Companion.parse). Under OkHttp 4 that call is deprecated for Kotlin callers in a way that stops the build. I want every one of these call sites in the diary details screen, the list models, login, collections and the order adapter updated to the Kotlin-style OkHttp 4 API, so the app compiles again and each request still goes out as the same JSON body with the same content type.

In OrdinaryDiaryDetailsActivity there are five places that assemble a JSONObject and wrap it with RequestBody.create(MediaType.parse("application/json"), json.toString()): the diary detail fetch, posting a comment or reply, the like toggle, and creating and removing a follow. The same pattern appears in FansModel, FollowedDocModel, DianZanModel, FollowedUserModel, LoginModel, DiaryListModel, ColliectionFragment and ConfirmationOrderAdapter. Each file imports okhttp3.MediaType only for that one static-style call. OkHttp 4 is written in Kotlin and expects Kotlin callers to use the String extension toMediaTypeOrNull() from MediaType.Companion, so the old call no longer compiles.

The replacement I'm going with is "application/json".toMediaTypeOrNull(), imported as okhttp3.MediaType.Companion.toMediaTypeOrNull. The old import of MediaType can then go, because nothing else in these files probably refers to the type by name. That still needs a quick check in each file. I'm choosing the OrNull variant over toMediaType() because parse returned a nullable value, and create already accepts a nullable media type. The types line up without any new `!!` or a different failure mode. The input is a fixed literal, so null never actually comes back. ConfirmationOrderAdapter goes through MediaType.Companion.parse explicitly, and I'll bring it onto the same form so every call site reads the same.

I'm deliberately keeping RequestBody.create(mediaType, string) with its current argument order and not switching to the String.toRequestBody extension. That keeps the edit to one token per call site across many files. The bodies, the Retrofit helpers they're passed to, and the subscriber logic all stay exactly as they are. The create overload may still produce a deprecation warning under OkHttp 4. That's a separate, larger cleanup, not a build break. The nullable call chains stay untouched, such as getSimpleDiaryDetail(body)?.compose in the activity and getFansUser(...)?.compose in FansModel. So does the existing behaviour where a null cached userId drops the key from the JSON.

There are more call sites elsewhere in the project, so I'll search the whole codebase for MediaType.parse and MediaType.Companion.parse and convert every hit in the same way. Otherwise the build still fails on whichever file I miss. A useful test builds a body through one of these paths and checks two things. The content type's type and subtype should be application and json. Reading the body into a buffer should give back exactly the JSONObject's string. That pins down that the requests the backend receives are unchanged after the move.